When a record's own link is built for a workflow rule, the link from the record's workflow instance handler is never used: the override only applies to a field named "id", and the path it gives lacks the API version prefix. The record's own link should use that full path.

Right now getLinkToReplace looks up the handler for entityName and, only when fieldName equals "id" and the handler is a WorkFlowInstanceHandler, returns getAPIURLPath(null, entityObj) as is. Otherwise it returns null and the default link stays. The record's own link is probably asked for with a null fieldName rather than "id", so the handler's path never replaces it. And the bare path from getAPIURLPath probably is not a complete API link, so it needs the "/api/v3" prefix added in front. I'll key the check on fieldName being null, and prefix the path there rather than changing the handler, since other callers of getAPIURLPath may expect the bare path.

Handlers that are not workflow instance handlers still give null, any field that is named keeps its default link, and failures are still wrapped in IllegalStateException. A test should check that the record's own link for a record whose handler is a WorkFlowInstanceHandler is that handler's path under "/api/v3", and that a field named "id" now keeps the default link.